Invoking a document-literal web service breaks when a value nested deep inside a complex request parameter is null, for example an order's address with no city. A missing optional value like this should not stop the call. The request should go through and treat the missing value as empty, and the same parameter array should stay reusable for a later call after it has been edited.

The existing quote test builds a nested request: an order holding an address holding a city, as XList values wrapped in SimpleWebServiceParameter. It calls invokeXBindingStyleWebService on DocumentLiteralCallInvoker and checks the flattened result. Every leaf there has a value, so a null leaf is never exercised. Probably the code that serializes nested parameters dereferences the value straight away, or renders it as the literal "null". I need to confirm which on that path. I would rather handle null at the point where a leaf value is turned into element content, emitting an empty element, than make callers supply empty strings. ParameterDescriptor already lets a parameter declare its type (String here) without a value, so null is a legitimate state.

The test should reuse the same params array after the first call, reach into it through the XList accessors, and replace the city with a null-valued String parameter. That checks both the null handling and that the first invocation did not consume or alter the structure. The assertion should check the prefix "parameters=[quote=[text=3 ACME for  [urgent, cheap]", with an empty city between "for" and the notes. It should not pin the full string, since the price and note rendering are already covered by the first assertion.